The receipt dialog code in AccountTypeInfo still casts the results of findViewById to ImageView and TextView. With the project's current SDK these casts are redundant. They add noise and draw lint warnings. We want these lookups to read cleanly without the casts, matching the rest of the codebase, with no change in behaviour.

In the receipt dialog setup, backImg, accountNo, productCode and accountBalance are fetched with explicit (ImageView) and (TextView) casts. The lines just below, for sfText, sfImage and sfLayout, already call view.findViewById with no cast. That works because findViewById is generic and infers the type from the variable it is assigned to, probably because the project compiles against a recent enough API level. So the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them makes the four lookups consistent with their neighbours.

The runtime behaviour stays the same. Any type mismatch would still fail at the same point, just through the inferred cast. The same cleanup is being made in other activities and adapters, where I drop only the TextView, Button and CodeScannerView casts and leave the others as they are. No new test is needed. It is enough to check that the build succeeds and that the receipt dialog still opens and fills in its fields.